The setter that hands the current text attributes to InsertString, LinkFrame and ColorFrame is called setMattrsetfinal. The name is hard to read and describes nothing. Inside InsertString the backing field is called mattrset, while the callers keep the same value in a field named attr. Anyone reading the markup-insertion code in MouseClickedTextPane, the popup menu or the main window has to work out what "Mattrsetfinal" means. I want the setter and the field in these classes named plainly and consistently with the attr fields their callers already use. Behaviour must not change.

Today MouseClickedTextPane builds an InsertString for each markup shortcut. The shortcuts cover the "]]" bracket, the "</span>" wrappers, "</del>", and the ones with an empty after-string. Each path sets the document, before and after strings and selection bounds, then passes the pane's attr through setMattrsetfinal before calling insert(). The Ctrl path opens a LinkFrame and passes attr the same way. InsertString stores that value in a field called mattrset and hands it to both doc.insertString calls. The value is always called attr everywhere except at this one setter and field, so the odd name is the only inconsistency.

I'm renaming the setter to setAttr on InsertString, LinkFrame and ColorFrame, and InsertString's field from mattrset to attr. LinkFrame and ColorFrame already store the value in a field named attr, so their setter now simply matches. I could instead keep the old name as a deprecated delegate. But these classes are project-internal, and every caller I know of is updated together in this change, so a plain rename is simpler. The insert logic stays as it is. It still inserts beforeString at selectionStart and afterString at selectionEnd plus the length of beforeString, using the same attribute set.

Every call site has to switch together. That includes the eight in this pane, the ones in LinkFrame and ColorFrame, the two in RightmouseClickedPopupMenu, and the ones in SwingGUI's action handlers. Since SwingGUI is being touched anyway, I'm also fixing its other naming slips: makeCookieManage becomes makeCookieManager, maekComboBox becomes makeComboBox, and idItem becomes loginItem. Any call left on setMattrsetfinal fails to compile, so the build is the main check. The remaining files still need a grep for the old name.

Nothing here changes runtime behaviour, so the main check is that the project compiles. If there is a test, it should pin down the contract. Given a document, a selection and before/after strings, insert() should place both strings at the right offsets and carry the attribute set passed to setAttr. Calling insert() without setting attributes should behave as before, passing whatever attr holds, which is null by default.